The trouble-code description lookups still go through the old global application context, and through the old make type, the old make resolver and the old vehicle-info/session chain. The rest of the scanner now keeps its shared state on the VehicleScanner statics (context, manufacturer, vehicleInfo) and uses Manufacturer and VinDecoder. As a result this class is out of step: it no longer lines up with the scanner's state and probably no longer builds. Descriptions for the current vehicle, including the VAG and BMW module lookups, should use the same context, make and vehicle data that the scan itself uses.

Right now DtcDescriptions opens its decrypted XML assets (troublecodes.xml, vag-modules-tcs.xml, bmw-modules.xml) through AppContext.context. describeCurrentVehicle reads the make from AppContext.manufacturer as a VehicleMake. When that make stringifies to "UNKNOWN", the method falls back to MakeResolver.resolve on the VIN, reached through DefaultVehicleInfo's session. VehicleScanner now holds the static context, a Manufacturer-typed manufacturer and vehicleInfo. runScan derives the make with VinDecoder.getMake on ((VehicleInfoAdapter) vehicleInfo).source.adapter.lastResponse. This class is the part left behind.

For the fix, I point every asset open at VehicleScanner.context and change the local in describeCurrentVehicle to Manufacturer state = VehicleScanner.manufacturer. The null check and the "UNKNOWN" string comparison stay as they are. For the unknown fallback I reuse the expression runScan already uses, VinDecoder.getMake(...source.adapter.lastResponse). That feeds the adapter's last response, not a VIN field, into the make decoder. I could keep a separate resolver for this class, but then this class and the scan could settle on different makes for the same car. Matching runScan keeps the two consistent.

There are edge cases. The cast to VehicleInfoAdapter assumes vehicleInfo is that type whenever the make is UNKNOWN, and runScan makes the same assumption. If source, adapter or lastResponse is null, the fallback will throw, so it needs a check that those are set whenever descriptions are requested. The IOException handling around each asset open is unchanged. Other callers of AppContext and the old types probably need the same migration. A test should set VehicleScanner.manufacturer to null and to UNKNOWN and check that the fallback uses the adapter's decoded make. It should also check that the three assets still load through VehicleScanner.context.